The service assembly lifecycle's startFractalComponent and stopFractalComponent are never called when its Fractal component starts or stops, because the controller only runs content methods marked for the START or STOP step. The service units therefore keep their recorded state across a restart. These methods need to run.

The lifecycle controller that now drives primitives does not call fixed method names on the content. When the component starts or stops, it walks the content class and its superclasses and calls each method annotated @Lifecycle with the matching Step, calling a method name only once. In ServiceAssemblyLifeCycleImpl, startFractalComponent handles the first-start flag and re-applies the service unit state on later starts, and stopFractalComponent takes the SUs down to shutdown. Neither method carries the annotation, so the controller never reaches them.

The fix is to annotate startFractalComponent with Step.START and stopFractalComponent with Step.STOP, and import Lifecycle and Step. Other implementations are being annotated the same way. Renaming the methods would not help, because the controller matches only on the annotation. A JBIException thrown by the start method is wrapped by the controller in an IllegalLifeCycleException, so nothing has to change there. I want a test that starts, stops and restarts the component and checks that the SU state is restored on the second start but left untouched on the first.